The base fragment class is being brought in line with the base activity, which already exposes its view binding as `viewBinding`. Fragments still reach their binding and host activity through the old `binding` and `hostActivity` names, and map fragments supply their container through a getter method. As a result, the screen code reads differently depending on whether it lives in an activity or a fragment. The fragments, starting with the nickname editing screen, should use the base class's new names, so the project builds again. Their behaviour must stay exactly as it is.

The nickname screen reads its views through `binding` and finishes or toasts through `hostActivity`. It fills `edtNick` from the "content" argument and enables `tvSave` only when that argument is non-empty. It caps input at 200 characters outside Chinese locales and writes a counter such as "5/20" into `tvZishu`. On a successful save it updates `AccountManager`, sets `RESULT_OK` and finishes. On failure it shows a toast only when there is a message. None of that is meant to change. The only reason to touch this file is that the base fragment's members are getting new names: `viewBinding` for the binding and `mActivity` for the host activity. The binding name matches what `BaseActivity` subclasses such as the manual IMEI bind screen already use.

I could keep the old names alive on the base class as aliases and skip editing every fragment. That would leave two names for the same thing, and the whole point is one vocabulary across activities and fragments. So I am renaming at each call site. In `bindListeners` I pass `viewBinding` into `onSaveClicked` and into `NickTextWatcher`. `onSaveClicked` keeps its own parameter called `binding`. That is a local parameter, not the base member, so it can stay. The observer inside it reads `viewBinding.edtNick` directly, which is the same object.

The same rename applies to every other fragment on this base. `WifiSettingFragment` and `HideLocationFragment` are examples. For map fragments, the container becomes an overridden `mapContainer` property instead of `getMapContainer()`. Each subclass of `MapBaseFragment` has to switch to the property form. Any fragment still using the old names will simply fail to compile, so the build itself catches missed call sites. I still need to check Java callers, if any reach these members, because their accessor names change too.

A test should confirm that behaviour is identical. Save must be disabled with a null or empty "content" argument. The counter must read length over 20 in a Chinese locale and over 200 otherwise. A successful save must set `RESULT_OK` and close the screen. A failure without a message must show no toast and leave the screen open.